The leaderboard response adapters call the Apollo runtime through short, unclear entry points such as `Adapters.a`, `reader.p()`, `writer.W4(...)`, `customScalarAdapters.g()` and a `BooleanExpressions` helper. They probably do not line up with the public Apollo 3 API the project builds against, and nobody can read them. The entry adapter that parses a `NGPLeaderboard_Entry` fragment should be written against the documented API, like its sibling adapters. It must keep its current behaviour: `__typename` is required, the fragment is parsed only for that type, and serialization writes only `__typename` when there is no entry.

Today `LeaderboardEntryAdapter.fromJson` reads `__typename` through `Adapters.a` in a `selectName` loop and throws `IllegalStateException` if it is missing. It then calls `reader.p()` and checks the typename with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("NGPLeaderboard_Entry"), customScalarAdapters.g(), typename)`. Only when that check passes does it run the fragment adapter on the same reader. `toJson` writes the name with `writer.W4` and the value with `Adapters.a`, then delegates to the fragment adapter only when `leaderboardEntry` is a `LeaderboardEntry`. The behaviour is right, but the calls are opaque names that probably do not resolve against the public API. The sibling adapters have the same problem.

I map each call to its public counterpart. The string adapter becomes `StringAdapter`. The reset before the fragment read becomes `reader.rewind()`. The type check becomes `possibleTypes("NGPLeaderboard_Entry").evaluate(customScalarAdapters.adapterContext.variables(), typename)`. The name write becomes `writer.name`. A wildcard import of the api package replaces the two explicit imports, so `possibleTypes` and `StringAdapter` resolve. One complication is the name: this object is `LeaderboardEntryAdapter`, and so is the fragment adapter in `adapters2`. I import the fragment one under an alias, `LeaderboardEntryFragmentAdapter`, so the body keeps its current meaning. Renaming either object would ripple to other callers, such as the result adapter that imports it directly.

The rewind has to stay immediately before the fragment read, because the fragment adapter reparses the whole object, including `__typename`. The missing-typename error and message stay as they are. A non-matching typename must still leave `leaderboardEntry` null. The sibling adapters need the same translation, and `writeValue`/`write` calls there become `toJson`. Tests should round-trip a `NGPLeaderboard_Entry` object and get a populated entry back. They should also read another typename and get a null entry with the typename kept, check that a null entry serializes to `__typename` only, and check that a missing `__typename` throws.